The location/profile-photo onboarding activity is full of bare magic numbers that hide what the code means. Visibility is set with a raw 8, the root layout's transition type is enabled with a raw 4, a progress bar's gravity is a raw 8388611, and comments exist only to decode those values. There are redundant Context casts on permission checks and a throwaway local holding the "error" key when logging a failed photo selection. I want this screen readable and maintainable with the named framework constants, with no change at all to what users see or what analytics records.

Today the activity wires three tap targets to the photo picker: addProfilePicFrame, the profile_pic view and the tap_to_upload view. Each one hides skipText by calling setVisibility(8), checks the camera permission through ActivityCompat.checkSelfPermission with an explicit (Context) cast on CollectLocationActivity.this, and then either requests the permission with request code 8 or launches ImagePickerUtils. Later in setup, the root_view's LayoutTransition gets enableTransitionType(4), and the layout params for a 200×2 dp view get gravity 8388611. The out-of-memory branch of photo selection puts "photo status" into a HashMap, then assigns "error" to a local str and uses that local as the key.

None of this is broken. The problem is that each number needs a comment or outside knowledge to read. 8 for visibility is View.GONE, 4 for a transition type is LayoutTransition.CHANGING, and 8388611 is Gravity.START. The existing comments say as much for two of them. A reader who meets the bare 8 in the second and third listeners gets no hint at all. The file already uses View.VISIBLE further down, so the same class spells things two different ways.

My plan is to swap each literal for its framework constant and import LayoutTransition and Gravity. The comment that only translated 8 into GONE can then shrink to the part that explains behaviour: the skip link hides as soon as the user tries to add a photo. The Gravity comment goes away completely. The Context casts are redundant because an Activity is already a Context, so removing them does not change which overload is resolved. The str local gets inlined as the literal "error".

The one place I need to hold back is the request code 8 passed to requestPermissions. It looks like the same magic 8, but it is an app-chosen code, not View.GONE. Whatever handles the permission result probably matches on that value, and that code is elsewhere in the activity and still needs a look. Renaming it to a constant would be reasonable in its own right. I leave it as 8 so the request/result pairing can't drift. The "android.permission.CAMERA" strings and the != 0 comparison stay as they are too. Manifest.permission.CAMERA and PERMISSION_GRANTED would also read better, but I'm keeping this change to the literals listed above.

Every replacement has to evaluate to the same value. View.GONE is 8, LayoutTransition.CHANGING is 4, and Gravity.START is 8388611, which the existing comment itself confirms. The analytics map still ends up with the same two entries, so the "Photo_Selection" event payload is unchanged. The new imports must not clash with anything already imported. Gravity and LayoutTransition are not in the import lines I can see, but I should confirm the file has no other class with either name.

Since behaviour is meant to be identical, the test is about preserving what already happens. After tapping any of the three upload targets, skipText should be GONE. The root view's transition should have CHANGING enabled. The progress view's params should report Gravity.START. A forced out-of-memory during photo selection should log "Photo_Selection" with photo status "false" and error "out_of_memory", and skipText should reappear once uploadAttempts reaches 2.